Every activity in the app still casts the result of findViewById to the view's type: Toolbar, DrawerLayout, NavigationView, ListView, AdView, Button, TextView and ImageButton. The cast is redundant, because findViewById is generic in the current support and API libraries and infers the type from the variable it is assigned to. Lint flags each of these casts, and they add noise to already long onCreate methods. The main activity and the other screens should read the same, without the casts. View lookup, drawer handling, the list and ad loading should all keep working exactly as before.

In the main activity, onCreate looks up the toolbar, drawer_layout, nav_view, list_view and adView, and each lookup is wrapped in an explicit cast. The drawer is looked up again, with the same cast, in onBackPressed and at the end of the navigation item handler. The other activities do the same: banner, Love, Disp and Version cast their Buttons, TextViews, ImageButton and AdView. Since the project compiles against a SDK where findViewById is declared with a type parameter bounded by View, the compiler already infers the target type from the assignment. The casts are dead weight, and lint reports them as redundant.

My plan is to drop the cast at each call site and keep the assignment target exactly as it is. That keeps inference intact, because every lookup assigns straight to a typed local or field. A different route would be view binding, or a small helper that wraps the lookups. That would touch layouts and build configuration for no behavioral gain, so I will do only the mechanical cleanup. Love calls this.findViewById for its AdView, and I will keep that qualifier and remove just the cast.

The main edge case is a call site where the result is not assigned to a typed variable, or is passed straight into a method that expects a View subtype. There, removing the cast could break inference or select a different overload. Every site here assigns directly, so that does not arise. The runtime behavior is the same either way: an id that points at the wrong widget type still fails with a ClassCastException, only now from the compiler-inserted cast. The project does need a compile SDK with the generic signature. It builds against one today only if the generic version is already in use, so I still need to check the compileSdk setting.

No logic changes, so the test is simply a clean compile with no new warnings. After that, a quick smoke run should confirm four things: the drawer opens and closes, including through back; the list populates and the ad view loads; the previous and next screens show their first entry; and the version screen shows the app name and version name.